The registration screen's tests miss two rules. Nothing checks that a space typed by hand into the phone field is dropped by the 3-4-4 grouping: after "13812", typing a space should leave "138 12". And the password rule against Chinese characters is only tested with an all-Chinese password. A password that mixes Chinese with letters and digits should also be rejected with "密码不能含有中文". Both rules should be covered by tests so they cannot break unnoticed.

Today `registerRules` starts `MRegister`, types the short phone number "1380013" and expects the "请输入正确的手机号码" toast. It then loops over username/password cases. The only Chinese-password case is "密码密码密码", which is all Chinese. A check that only rejects passwords made entirely of Chinese characters, or one that tests only the first character, would still pass it. So I am adding "abc密码123", which starts and ends with ASCII and has Chinese in the middle, and expects the same message. I put it before the length case so the table stays grouped by rule.

For the phone field I want to test what a user actually types, not just the final value. Calling `setText("13812")` on the `MEditText` wrapper sets up the state. I then append a space to the inner `EditText` (id `e_mEidtText`), so the formatting logic probably handles it as a real edit. After that, `getText()` on the wrapper should return "138 12": the grouping separator after the first three digits stays, and the typed space does not. I do this before the existing `type` call, which puts its own value in the field afterwards, so the later assertions are unaffected. The inner view needs a cast to `EditText`, so I add that import.